The lazy singleton accessor of PlatformHelperWrapper can hand a caller on another thread an instance that is not fully set up, before its target has been loaded or while its construction is not yet visible. Callers should only ever see a completely initialized wrapper.

The accessor uses double-checked locking. The first null check is done outside the lock, and inside the lock it assigns the new object to the static field first and only afterwards calls loadTarget() on it. A second thread doing the unsynchronized check can therefore find a non-null instance and use it before loadTarget() has run. Because the field is not volatile, nothing stops the JVM from publishing the reference before the constructor's writes are visible either.

I'll build the wrapper in a local variable, call loadTarget() on it, and only then assign it to the field, which I'll declare volatile so that the write publishes everything done before it. I'm keeping the lazy double-checked scheme rather than switching to a holder class, because loadTarget() is a separate step after construction. A deterministic test is hard to write. Any test should check that the instance returned from the accessor always has its target loaded, with many threads calling it concurrently.